When the balance inquiry response carries a status other than the "tookeen not found" session-expiry value, nothing happens. The inquiry button and bill input stay locked, and the user gets no feedback. Any other status should be treated as an error: unlock the input and ask the user to try again.

Right now the callback reads the response status inside a try block. A missing status throws, and the catch path handles the cost details. When a status is present, only the exact string "tookeen not found" is acted on: it clears the session and sends the user to Login with the task cleared. Any other status falls through silently. The inquiry button and bill field were probably disabled when the request started, so the screen stays frozen. I am adding an else branch that re-enables both through WePayment.getInquiryButton (setClickable(true)) and WePayment.getBillEditText (setEnabled(true)), then shows the pleaseTryagain toast through AppUtils.showToast with LENGTH_LONG. This mirrors how the rest of the screen restores input, so I don't need a new helper.

The string comparison stays exact and case-sensitive on purpose. Only that one value means the session has expired. I'll update the comment to say so.

A test should check two things. First, an arbitrary non-null status unlocks both controls and shows the toast without navigating. Second, the session-expiry status still goes to Login.